The activity's field holding the fetched user profile is called `userInfo9`. The name is unclear and makes the profile-check code hard to read. Both the user-info response handler and the GATT broadcast receiver read this field to decide whether the profile is complete. I want the field to carry a plain, readable name, with every reader updated. The behaviour must stay exactly the same: which profiles count as incomplete, and when readings are shown.

Today `UserInfoResponseHandler2.onSuccess` parses the response into `this.activity.userInfo9`. It then checks for status "200" and for non-empty height and weight, and only then fills in the avatar and name. After that, a waist or hip of exactly "0" or "0.0" routes to `initRightButton()` and returns. `GattEventReceiver` repeats the same checks on `activity.userInfo9` before it passes EXTRA_DATA on for display. The trailing "9" says nothing about what the field holds, so I am renaming it to `userInfo`.

This is a pure rename. I am changing only the identifier and not the string comparisons, so "0.00" still passes, and an empty height or weight still skips the display block. I considered moving the repeated completeness check into one shared helper, since both places spell it out. I am not doing that here, because the rename should stay mechanical. The activity's declaration has to change with it, and every other reader of `userInfo9` in the activity or in other handlers needs a search. In the same sweep the receiver's calls move to `postRefreshDelayed`, `showGattServices` and `showReturnData`. Whether the activity defines those names still needs a look.

Because the behaviour is unchanged, a test should pin down the existing outcomes. Given a status "200" response with height, weight, waist and hip all set, the avatar and name are shown and `initRightButton` is not called. With waist "0" it is called. A null entity or a status other than "200" leaves the views alone. Compiling the whole project is the main check that no reference to the old name is left.